The file preview loader reads the whole downloaded body into memory before checking the 20 MB limit, so an oversized file is fully buffered before it gets rejected. The download should stop as soon as the data goes past the limit, which spares memory and bandwidth.

Right now FilePreviewLoader pulls the connection's input stream into a byte array with I.h_2.q(input), and only afterwards compares data.length against 20971520. That means a large response is buffered in full, which could run the app out of memory, before the "Файл слишком большой" error fires. The comment beside the check admits this. I'll read the stream myself in 8192-byte chunks into a ByteArrayOutputStream and throw the same IllegalArgumentException as soon as buffer.size() plus the next chunk would pass 20971520. I keep the stream-closing path as it is: the catch that calls V2.b_2.u(input, th) and rethrows. The early throw then still closes the stream.

A body of exactly 20971520 bytes passes, just as it does today, because the test uses strictly greater. I'll leave the length check after the loop in place as a harmless backstop and update its comment. A test should feed a stream slightly over the limit and confirm it throws without reading the rest. It should also confirm that an exact-limit body loads.